Turning a string back into an object currently reads whatever class the encoded data names. It is only meant to restore the string map (a colour map) that serializeToString produced. Anything else in the data should be refused instead of being built into objects.

The decoding method Base64-decodes the string, wraps it in an ObjectInputStream and calls readObject without any restriction. Every class named in the stream gets resolved and instantiated, though the only thing this path ever needs is the HashMap of strings that serializeToString writes. I want the stream to accept only java.util.HashMap, java.util.Map$Entry and java.lang.String and to end with "!*" so all other classes are rejected. Setting an ObjectInputFilter built by ObjectInputFilter.Config.createFilter does this with the JDK's own mechanism. Subclassing ObjectInputStream and overriding resolveClass would do the same job with more code. I'll add a short comment saying why the allow-list is this narrow.

A rejected class makes readObject throw an InvalidClassException. I still need to check how the surrounding catch handles that, and whether any caller passes maps with non-String values or other types. Those callers would now fail. A test should round-trip a HashMap<String,String> through serializeToString and back, and check that a serialized object of another class, such as an ArrayList, is refused.